The screens declare their viewport, camera and viewport base type with opaque references such as com.badlogic.gdx.utils.c.a and com.badlogic.gdx.graphics.i. These do not name libGDX's real classes. Every screen should use the real, readable libGDX viewport and camera types while keeping its fixed 1920x1080 fit behaviour.

LabelScreen holds its viewport as com.badlogic.gdx.utils.c.c. In its constructor it builds a com.badlogic.gdx.utils.c.a of 1920 by 1080 around a com.badlogic.gdx.graphics.i, then hands that to the Stage. The names are unclear. From the constructor arguments and how the stage uses it, they probably mean FitViewport, its ScalingViewport base, and OrthographicCamera. I plan to write those real libGDX names.

I keep the field typed as ScalingViewport instead of the broader Viewport, so its type stays at the same level it has now. That way any scaling-specific calls elsewhere still compile. The size stays 1920x1080.

The same pattern repeats in many screens: LoadScreen, PurchaseResultScreen, IoManagerScreen, UnlockScreen, GenerateScreen, TagListScreen, ElementEditDialogs and others. They all need the same replacement, including shared-stage cases like ElementEditDialogs' memoryMap.

Other unclear names, such as the k interface, are a separate concern.

A check should confirm that the screens compile and still letterbox to 1920x1080 after a resize.